The tag model reuses task-style field names for unrelated tag data. The title timestamp lives in "priority", the colour in "startOffset", the colour timestamp in "endOffset", and so on. This makes the tag picker, the sync merge and the tests hard to read and easy to get wrong. The fields and their setters should be named for what tags actually store, with the stored data and its behaviour left as they are.

In the tag picker's save path, the code calls setTitleAndPriority, setTypeAndRepeat and setStartAndRemind. All three get the same Clock.now() value, so title, type and sort strategy share one change timestamp. For a new tag, the code reads endOffset as the previous timestamp and falls back to 0. Read literally, those names suggest scheduling data. In fact priority holds titleTs, repeatCount holds typeTs, startOffset holds the colour/sort strategy and endOffset holds colorTs. The sync merge even needs a comment to explain the mapping.

I am renaming the Task fields to titleTs, typeTs, color, colorTs, createdOn and changedTs. The setters become setTitle, setType and setColor. Call sites change mechanically and the semantics stay put. The shared timestamp stays. The reshuffle still runs before setType, because it compares against the old type. The new-tag case still takes colorTs or 0, not a fresh time. The sync merge, the applyFields copy groups and the dialog tests all change to the new names. toJson and fromJson now use same-named keys. That probably needs a look at how existing stored JSON under the old keys is read. Tests should pin down that a picked colour and an out-of-palette colour both round-trip through color.